Registering a tag by pointing the camera at its QR code starts scanning for it right away, and the companion device manager association only comes up later, when a connection is attempted. Registration should ask the system first: after the QR code is read, the companion chooser appears, and only after the user picks the tag does the app start watching for its presence and begin scanning. Unregistering a tag should also remove its association so nothing is left behind. The instrumented tests should describe this flow so the order stays fixed.

The scan test in BleTagJobsTest (aScannedMacRegistersConnectsAndHomeShowsTheTagConnectedWithItsLowBatteryOnce) adds a companion association for the tag before the screen starts, so that no chooser interrupts it. It then checks that scanning is already running once the camera frame is handled. Once registration asks the companion device manager first, that pre-association hides the step I want to test. So I drop it and drive the chooser inside the test instead. After the QR frame, scanning must not have started yet. Then the system reports the device, the user confirms with RESULT_OK and the tag's device, and the app should observe device presence for that MAC. Only then should isScanning be true.

The chooser mechanics already exist inside connectUpToTheChooser. It fires onDeviceFound on the shadow's lastAssociationCallback with a throwaway PendingIntent's intentSender, reads lastIntentSenderRequest from the activity, drains the started services, and returns the request. I split the first part out into an openChooser helper so the registration test can reuse it. The service drain has to stay in connectUpToTheChooser and run before openChooser. The registration path probably has no started services worth clearing there, and the connect test depends on a clean queue when it later looks for the single ACTION_UPDATE intent.

The "user picks the tag" step is also repeated. The connect test builds an AssociationInfo with the tag's MAC, adds it to the shadow, and passes an Intent carrying EXTRA_DEVICE. I move that into an associate(tag) helper that adds the association and returns the result Intent, so both tests produce the chooser result the same way. The association has to be recorded before chooserResult runs, because the app probably checks it when handling the result. Calling associate inside the argument list keeps that order. The connect test still reads the manager to assert lastObservingDevicePresenceDeviceAddress, so it keeps its cdm variable.

The tag detail test in QrAndTagDetailTest also depends on associations. It starts from saved preferences for a disconnected tag and presses reconnect. Since the tag was registered, it should already have an association in that state. I add one up front so reconnect goes through without a chooser. After unregistering, I check that myAssociations is empty, which pins down that removing a tag also removes its association. The app-side code that calls the companion device manager on unregister still needs a look to confirm it does this.

The tests should fix the order of events. Reading the QR code alone must not start scanning. Confirming the chooser must lead to presence observation for exactly the scanned MAC and then to scanning. The rest of the registration flow, advertising, connecting and the single low-battery notice, should behave as before once the association exists. Unregistering must leave no association behind.